On a person's profile, the follow button opens the friend-validation screen, but that screen does nothing but open, so no follow ever reaches the server. The button only changes if the screen answers OK, and nothing actually follows or stops following anyone. Pressing the button should follow the person on the server, or stop following them if already followed, and the button should then show the new state. When the server refuses, the user should see the server's message and the button should stay as it was. The profile's test should pin this down against the server's data.

Today the test in PersonInfoFragmentTest never runs ValidateFriendActivity. It takes the started intent and feeds a made-up answer back through receiveResult: RESULT_OK turns the button to "已关注", and RESULT_CANCELED leaves it alone. That was the only way to test it while the screen merely opened. Now ValidateFriendActivity will follow or unfollow through the server and the contacts store, and answer RESULT_OK only when the server did it. A faked result would hide whether any of that happens. So I run the real screen with ServerRule.runForResult, which builds it from the started intent, waits until it finishes and hands its result back to the host. Then I check the server's data. A small follows(uid, other) helper reads the user's "friends" array through ReplacementServer.has, which keeps the checks readable.

The test covers three steps in one flow. First, following 1003 as teacher 1001 puts 1003 into 1001's friends and turns the button to "已关注". Second, pressing the same button again removes 1003 and brings back "+ 关注". This also exercises the inverted add extra, since callers pass the opposite of their follow flag, so a mix-up there would show. Third, a refused follow: I add "1003" to the friends array directly on the server while the button still reads "+ 关注". The next press asks to follow someone the server already lists, so the server should refuse. The test expects the toast "你已关注Ta" and a button that still reads "+ 关注".

The old cancel case goes away, because the refusal now covers the "no change" path with a real server answer. The test needs assertFalse imported. The imports of Activity and ShadowActivity probably still get used elsewhere in the file, so I leave them.